Data-binding mappers in several modules build a table of binding variable names by BR id, then throw it away. The table is local to the init block and never reachable, so asking a mapper to turn a BR id into its variable name gives nothing useful. Each module's mapper should answer that lookup from its own table.

Today InnerBrLookup's init block builds a SparseArray<String> in a local called array, fills it with "_all", "contentInfoState", "episode" and so on, and lets it go out of scope. The comment even says it is built on class load only. Nothing holds the table afterwards, and the mapper does not override convertBrIdToString, so the names are unreachable. The fix is to keep the table on the object as sKeys, marked @JvmField so Java callers see a plain static-like field the way generated mappers usually expose it. The init block then fills sKeys with put calls, and convertBrIdToString returns InnerBrLookup.sKeys.get(localId), which gives null for an unknown id.

The ids and names stay exactly as they are. Here they are 0..11 and the capacity is 12. The same change is needed in every module's mapper. Some of those build the table through createSparseArray, which the new form drops, and they also need the SparseArray import. A test should check that id 5 maps to "loaderState", that 11 maps to "tvChannelProgramItemState", and that an id outside 0..11 returns null.